The level seek bar view sets all of its paint colors from hard-coded numeric resource IDs, both in its constructor and in setAvailable. These numbers mean nothing to a reader, so no one can tell which color is which. They also stop matching the intended colors as soon as the resource table is regenerated with different IDs. I want every color lookup in this view to point at a named color resource, and each track, level, progress and highlight color in the enabled, disabled and initial states to stay exactly as it is now.

Right now the constructor builds four paints: trackPaint, levelPaint, progressPaint and highlightPaint. Each one gets its color through getResources().getColor with a bare integer literal. setAvailable does the same thing again. When the view is unavailable it loads one set of colors, and when it is available it loads another, then it calls invalidate. Nothing in the code ties any of these integers to a name. Only the repetition hints at intent: one literal is used for both progressPaint and levelPaint in the unavailable branch.

The cause is simply that the IDs are baked in as constants instead of going through the generated R class. A literal ID only works while the resource table assigns that same number to that same color. If resources are added or reordered, the view silently paints the wrong color or fails the lookup. The same pattern shows up in the other views being cleaned up together with this one, so I am applying the same fix here. Each literal becomes an R.color reference, and no other logic changes.

I am deliberately not changing how the colors are fetched. Some of the other views pass a null theme to getColor, but this file uses the single-argument form. Switching to the two-argument form, or to ContextCompat, would widen the change beyond renaming. The goal is the same resolved color at every call site. What matters is the mapping. Each distinct literal has to resolve to exactly one named color, and literals that repeat have to map to the same name. The value used for both progress and level when unavailable must stay one resource. The available-state progress color uses the same ID as the first gradient stop in FrameToolContainerItem, so both should point at the one shared name, barrage_color_pick_view_normal_color, not at a duplicate. Some names carry suffixes like _2 and _3 because several paints use more than one color. The names are unclear on their own, so I will check each one against the resource it replaces.

This file also needs access to the app's R class. Some of the other views gain an import of com.miui.securitycenter.R, and I still need to check whether this view already imports it or sits in a package where R resolves. The color resources themselves must be declared under these names with the current values, and that work is in the resource files, not here. The highlight stroke width and the rest of the paint setup stay as they are.

A test should construct the view and assert that each paint's color equals the resolved value of its named resource. It should then call setAvailable(false) and setAvailable(true) and check all four paints again in each state. Together these pin down both branches and the initial state, including the shared progress and level color when unavailable.